Our binding classes do not share one root-view interface. This booking-detail button binding implements a project-local contract interface and finds child views through an unclear helper, while sibling bindings use other home-grown interfaces with differently named root methods. Code that expects the standard AndroidX view-binding type therefore cannot accept them. The binding should be usable anywhere a standard AndroidX view binding is expected. Its child lookups should use the library's standard helper. Behaviour must not change: the same root is returned for each layout kind, and a missing view is still reported by its resource name.

Right now `BookingDetailButtonBinding` implements `contract.ViewBindingContract`. Its `getRoot()` carries an override comment naming that interface. One class covers several layouts, and `layoutKind` picks which field counts as the root. The bind path inflates kind 3 and looks up each child with `androidx.activity.k_2.f0(view, id)`. Before every lookup it sets `i` to the resource ID, so when a lookup returns null the nested checks stop and `i` names the first missing view. Every generic helper in the project that takes an `androidx.viewbinding.ViewBinding` has to skip this class, because the contract interface is not that type.

The method the project contract declares here is already called `getRoot()` and returns `View`, which is what `ViewBinding` declares. So the fix is to implement `androidx.viewbinding.ViewBinding` directly. I could keep the local contract and add an adapter, or make the contract extend `ViewBinding`. Both keep a second interface alive for no reason, and the sibling bindings are getting the same treatment anyway. `ScreenContainerBinding` renames `getRootView` to `getRoot`, `CalendarItemBinding` renames `a()` to `getRoot()`, and `BookingDetailBinding` moves from `k4.ViewBinding`. For the lookups I'll switch every `k_2.f0` call to `ViewBindings.findChildViewById`. That is the library's lookup: it walks the children of the given view and returns null when the ID is absent, which is what the null-check chain relies on. I still need to confirm that `k_2.f0` had the same contract, returning null and not throwing, so the reported-missing-ID path stays the same.

Edge cases stay as they are. `getRoot()` still switches on `layoutKind`. Kind 4 still goes through `getLinearLayout`, which casts `rootView`, and kind 0 still depends on `rootView` being a `ConstraintLayout`. The final cast of the inflated root to `LinearLayout` still throws `ClassCastException` for a different root type. None of this is touched; only the interface and the lookup helper change. The casts on each found child (`Button`, `TextView`, `GridViewDynamic`, `ConstraintLayout`, `HorizontalScrollView`) stay unchanged.

Beyond this file, the module needs the AndroidX viewbinding artifact on its compile classpath. That is probably already true, since `BookingDetailBinding` imports it, but I'll check the build file. Once no class implements `contract.ViewBindingContract`, it can be deleted, but I first have to search for callers that take that type and retype them to `ViewBinding`. The same goes for the `viewbinding.ViewBindingContract` and `k4.a_2` users, which probably call `getRootView()` or `a()` by name.

A test should inflate the kind-3 layout and check that the bind method fills every field and that the instance is assignable to `ViewBinding`. It should also check that `getRoot()` returns the expected view for each kind it can construct. With a layout missing, for example, `tv_access_streaming`, it should check that the thrown message names that resource and not an earlier one.